A local id in the pending-upload queue can be shared by couples from different villages. Today the pending Samagra list decides whether a row may open by counting unsynced records for that id alone. Another woman's unsynced uploads can therefore block the row, or be credited to it. The count should cover only the records of the woman in the row.

In PendingSamagraList, the row opens only when arep_id is non-null and rch_id is not "0". Even then, mydb.pendingResordCountByID is called with just the row's _id, and the record opens only if that count is zero. Couples of different villages can share a local id, so the count can include queue rows belonging to another woman. The effect is a wrong pending alert while only another woman's data is still unsynced. In DBAdapter I am scoping queue queries by the beneficiary's RCH id through a HERS clause. HERS treats a placeholder of up to 4 characters as "still waiting for one". Here I pass arep_id as the second argument.

The same call changes in ECReReg_list, RejectSamagraList and BlankSamagraList, and pendingResordCountByID itself needs the new parameter. I need to check that arep_id really holds this row's RCH id. The rch_id guard reads the cursor column directly, so the two may differ. Tests should cover several cases. Two women share an _id with different RCH ids, and only her own pending rows count. A row whose RCH id is still a placeholder matches only other placeholder rows. With no pending rows, the record opens.